The OData error test covers only the JSON error shapes, flat and standard. It has no check that an error body arriving as XML, in the OData metadata namespace with a language attribute on the message, yields the same code, message and language. That path should be pinned down.

The existing test in JSONParserTest runs parser.parseOdataError on two JSON shapes. One is a flat error object with code, message and lang. The other is the standard form. It also checks that a payload without an error gives null. ODataError also has a read method that takes a BufferedReader, probably for XML error bodies. Nothing here exercises it, so a regression in how it picks up code, message text or the xml:lang attribute would go unnoticed. I'd rather extend this test than add a separate one, because it is about the same three getters in every form. I'll rename it to say it covers the XML form too.

The test should build an error element in the dataservices metadata namespace, with a code value containing a slash and a message carrying xml:lang. It then asserts getErrorCode, getMessage and getLang. Since read may throw, the method now declares throws Exception. The namespaced root and the language attribute are the edge cases worth pinning.